The resume tab's search box does nothing when tapped. It should open resume search for applicants, the same as the applicants list does. Separately, a failed click in one test can jam ButterKnife's click guard and break clicks in unrelated later tests, across every test class.

Today the test base class's @Before only resets the backend and clears the static MyApplication fields. Only the seeker subclass reopens ButterKnife's DebouncingOnClickListener guard, using reflection to set its static "enabled" field back to true. That field is static. If a click throws partway through, the guard may stay shut and swallow clicks in any later test. Tests that do not extend the seeker class have no protection against this. I'll move the reflection into the base @Before and delete the copy in the subclass along with its now unused imports. Doing it once at the root is simpler than repeating it per subclass.

The resume search test now needs to reach the search screen through real clicks. So the fragment wires resume_text_search to open the search screen with prop "1", which matches what the applicants list sends. The test should tap the resume radio button and then the search text, get the activity that opens next, and check that an empty query shows the toast.